The recording toggle action no longer builds against the current state holder, because the accessor it uses to reach the recording flag goes by a different name now. Tapping the record toggle should still flip the recording state exactly as before, in every branch of the action, so the build has to compile again without any change to how the toggle behaves.

Every branch of `ToggleStateAction`'s switch does the same thing. It fetches the recording state through `state.getIsRecording()`, casts it to `SnapshotMutableStateImpl`, reads the Boolean, and writes back its negation. The state holder probably exposes this flag as a Kotlin property named `isRecording`. Kotlin generates the getter for such a property as `isRecording()`, not `getIsRecording()`, so the old call no longer resolves. The fix is to call `state.isRecording()` in all four branches. I keep the explicit cast, since the other files in this change show state fields being typed as `MutableState` and call sites casting back to `SnapshotMutableStateImpl` where they need the concrete type. I could add a helper or drop the duplicated branches, but both are out of scope here. I only want the accessor name to match.

The behaviour stays as it is. The read and the write are still separate calls. The cast and the unboxing still throw if the state holds null or a non-Boolean, and the comment about that still holds. A test should invoke the action for each index and outer case and check that the recording flag flips. Invoking it twice should restore the original value. I should also grep for any other callers of `getIsRecording()` that probably need the same rename.